The GUI hard-codes standard atmospheric pressure as a bare literal (101325) in several places. In the theoretical performance tab, the sea-level specific impulse and thrust coefficient are computed with this raw number. We want these values to use the project's shared definition of standard pressure, so that every tab agrees on one value and the meaning is clear to readers.

In TheoreticalPerformance, the first column of "SpecificImpulse" and "ThrustCoefficient" comes from Is_H and Kp_H, evaluated at 101325. The comment explains this is one standard atmosphere in pascals. The same literal also appears in the throttling tab, as 101325.0, and in the pressure-unit enum for atm. Each copy is one more place that can drift or be mistyped. The thermo.input.Constants class already provides p0, so I will import it and pass Constants.p0 to both the overexpanded and the plain nozzle-exit branches.

I am not adding a local constant in this class. A single shared definition is the whole point, and the throttling tab and InputData.P_UNITS are being switched to Constants in the same effort. The ternary on nozzle_exit_overexp == null stays as it is, and the vacuum and design columns (Is, Is_v, Kp, Kp_v) stay as they are. Only the literal argument changes. I still need to confirm that Constants.p0 is a double equal to 101325. If it is, results are numerically identical. A test should check that the sea-level Is and Kp values match those computed at 101325 Pa, for both the overexpanded and the normal exit cases. The comment mentioning 101325 can remain, since it still documents the value.